In `createFile`, the local variable that holds the generated file-name prefix is called `build`. That name says nothing about its role, so the function is harder to read. The variable should be named for what it is, and the function should behave exactly as it does now.

Right now `createFile` builds a string from "SMPL", a `yyyyMMdd_HHmmss` timestamp and an underscore. It stores that string in a local named `build`, then passes it as the first argument to `File.createTempFile` along with `ext` and the absolute path of the `SampleApp` directory under `filesDir`. The first argument of `createTempFile` is the file-name prefix, but `build` reads like a builder object or a build step, which it isn't, because `toString()` has already been called on it. Renaming it to `prefix` makes it match the parameter it feeds.

This is only a rename, kept inside the function. I'm not restructuring the `StringBuilder` chain into a string template, so the change stays trivially reviewable. The name, the directory creation, the `IOException` handling that logs and returns null, and the return value all stay the same. No other code is affected because the variable is local. No new test is needed. A check that the returned file name starts with "SMPL" and ends with `ext` would still hold.